The scan device operation screen does not hold together with the rest of the app. The resume-permission check declares the permission response as a list of plain strings, yet reads its data as permission entities and hands them to the permission helper, so the types disagree. The list adapter also rescales new rows through its own screen helper call instead of the one other list adapters use. Both permission branches should type the response consistently, and rows should scale like other lists.

The permission check runs in two branches on deviceType. When it is "0", the resume key comes from getDeviceManageMonitor(); otherwise it comes from getDeviceManageOther(). Each branch calls hasInterfacePermission through RequestUtils.sync and stores the result as Response<List<String>>. Then it assigns getData() to a List<HasInterfacePermissionEntity> and passes that to ButtonPermissionUtils.hasPermissionInResult. A string list cannot be assigned to an entity list, so the declared type is wrong. I type both locals as Response<List<HasInterfacePermissionEntity>>, which matches how the data is used. I still need to check that the declaration of hasInterfacePermission in the API returns that element type. I won't cast or convert strings, because the helper clearly expects entities. The null and isValid() guards stay as they are, so a failed or invalid response still leaves hasResumePermission untouched.

In the adapter's onCreateDefViewHolder, each new holder's itemView goes through ScreenUtils2.adjustViewPadding. Other adapters are moving onto ScreenUtils2.scaleView, including ones that used ScreenUtils.adaptSize, adjustForScreen or applyStatusBarOffset. So I call scaleView here too, once per holder and not on each bind. The existing comment describes the padding as rescaled on each new holder to match screen scaling elsewhere. I should check that it still fits, since scaleView may scale more than padding.

To test this, one case should give each deviceType branch a response whose data contains the resume key and check that hasResumePermission is true. Another case should give an invalid response and check that the flag keeps its previous value. For the adapter, a newly created holder should get the same scaling as rows in the other converted lists.